The SpinButton behaves badly in two cases. When it is disabled, its text field can still be edited, because only the up and down arrows grey out. And a typed value is rejected as invalid when the range was never set (minimum or maximum still -1). Disabling should lock the whole control, and an unset range should accept any value.

Today the value check takes a typed integer only when it lies within iMinimum and iMaximum. Otherwise it sets b_Valid to false. That is a problem when either bound is still -1, which is probably the "no limit set" sentinel. In that case almost every entry fails. I'll treat -1 on either bound as "no range" and accept the value. I won't add separate flags, because the sentinel already seems to be how the class marks an unset bound. The catch is that a real range using -1 as a bound would lose its check, so I should confirm how the bounds are set elsewhere.

In setEnabled, both the enable branch and the disable branch update the component and the two buttons but skip tf. I'll call tf.setEnabled(b) in each branch. Tests should cover three things: disabling turns off the field, re-enabling turns it back on, and an out-of-range number is accepted with -1 bounds but still rejected with real bounds.